The debug output of ScanDelayItem.toString() shows wrong timestamps. The millisecond field repeats the seconds value, and the printed lastReceiveTime and removeTime dates are meaningless. This makes scan-expiry logs useless for troubleshooting. The logs should show the real wall-clock times with correct milliseconds.

The shared dateFormat uses the pattern "yyyy-MM-dd HH:mm:ss:sss". In SimpleDateFormat, lowercase "s" is seconds, so the trailing field prints seconds a second time instead of milliseconds. Uppercase "SSS" is the millisecond letter. The bigger problem is that toString() passes lastReceiveTime and removeTime straight to dateFormat.format(), which treats them as epoch milliseconds. The comparison with System.nanoTime() suggests these fields are probably nanoTime-based values, which fits a Delayed implementation. nanoTime has an arbitrary origin, so formatting it as a date gives garbage.

I don't want to change how the fields are stored, because the delay computation and the ordering in compareTo probably depend on nanoTime being monotonic. For display only, I'll convert each value by taking its offset from the current System.nanoTime(), turning that into milliseconds with TimeUnit.NANOSECONDS.toMillis, and adding it to System.currentTimeMillis(). A removeTime in the future formats as a future date, and a past receive time formats as a past date. I'll leave the raw numeric fields in the output. The result is only accurate to within the gap between the two clock reads, which is fine for logging. A test could format an item with a known removeTime ahead of nanoTime and check that the printed date falls near now plus that offset, with a three-digit millisecond field.